When my card is saved from a scan, its phone number and email are not stored as their own contact data rows. Their values land on whatever row the builder was already holding. Each of them should get its own row tied to the card's contact, so the saved card shows them. The flow that leads to this save should also keep its save-menu choice along the way.

In CardSaveTask, the phone and email branches call withValue on builderContact, setting content_mimetype, data2 and data1. They never start a new operation first. The same builder set up earlier is written again, so the phone's mimetype and data overwrite the earlier values. The email branch then overwrites those too. At most one of these rows ends up correct, and the others are lost. The fix I want is to open a fresh ContentProviderOperation.newInsert on ContactsDataColumns.CONTENT_URI in each branch and set contact_id to contacId. This matches how a data row hangs off the contact. I need to check that each new builder still gets built and added to the batch, probably right after these lines as before. If it isn't, the new rows are dropped quietly.

Alongside this, the capture screens need to carry IS_NEED_SHOW_SAVE_MENU through to TrimAndEnhanceConfirmActivity, so it can pass it to CardSaveTask instead of a fixed false. A test should save a card with both a phone and an email. It should check that each appears as its own data row for the contact, with mimetype 2 and 5 respectively. It should also check that the earlier row is intact.